When the app is offline and the search form's refresh fails, the form shows the lists from an earlier run again, but the label spinner can get an extra "Label" prompt row each time. Each spinner should have exactly one prompt row, whatever the network state.

`CriteresPAManager` inserts a placeholder with a null ID at position 0 of the labels list so the spinner's first row reads as a prompt. It does this directly on `response.getLabels()`, and the existing comment admits the brands step modifies the response's list. When a refresh fails, the saved lists are probably shown again from the same response. The placeholder is then inserted a second time, so the prompt row repeats. Brands appear to come from a sorted copy, so they probably escape this, though that is worth confirming.

I could skip the insert when the first item already has a null ID, but that ties correctness to the list's contents. Copying the labels into a new `ArrayList` before inserting is simpler and leaves the response untouched. I'll also reword the brands comment to match.

The test should load the form and record the brand items. It then points the shared client at an unreachable proxy, reopens tab 0 and waits for the dialog to close. It removes the proxy in a finally block. Brands must be unchanged, and labels must be exactly "[Label | Occasion certifiée | Garantie constructeur | Qualité contrôlée]".